The navigation handler and many other callbacks return the unit result through an unclear alias, W1.r_2.a, instead of Kotlin's standard Unit value. This makes the code hard to read. Every one of these return sites should use kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

NavTargetHandler.v switches on a kind. For kinds 0 to 2 it casts the value to Long and sets a TicketDetail2 destination on the navController. For any other kind it casts to CommunitySiteView, null-checks it, and sets a CommunityDetailRoute. Each branch then returns W1.r_2.a as the unit result. That name is unclear, and the same value is returned or bound to a local `unit` across many other classes, including composable lambdas, ActionHandler, StateSetterCallback, ResetStateAction and others. Using kotlin.Unit.INSTANCE states the meaning and matches what Kotlin callers expect from a function returning Unit.

I could add a shared constant, but the standard singleton already exists and is the clearest choice. So I swap the reference at each return and at each local declaration, and change the local's type to kotlin.Unit. The branch logic, the casts and the fall-through to the cast failure stay the same. W1.r_2 is probably Unit itself, so identity checks should still hold, but I still need to confirm that. Anything still comparing against W1.r_2.a needs a look. A test should check that each branch sets the expected destination and returns kotlin.Unit.INSTANCE.